When the home screen is rotated and recreated, the entrance carousel on the old, discarded home screen keeps paging every 4 seconds on its own timer. It should stop once its view leaves the window, so that rotation never causes errors or stray work.

ViewIndexScrollEntrance drives its auto-paging through mHandler. Its onDetachedFromWindow only calls super and unbinds the unbinder. Queued page-turn messages stay in the handler and keep firing after the activity is torn down. After a rotation, the old carousel probably touches views that are already unbound and crashes, or at least leaks the old activity. The cleanest fix is to clear every pending callback and message on mHandler in onDetachedFromWindow, before unbinding. Stopping in an activity lifecycle method would be the other option, but the view owns the timer, so the view should stop it. I still need to check whether the view restarts paging when it is attached again.

In HomeTest, after the existing entrance checks, I'll call home.recreate() and then idle the main looper for 5 seconds. That is longer than the 4-second interval, so a leftover page turn on the old home screen would run and throw if the fix were missing.